The main-flow test that opens a film page and then checks the "История" screen leaves the film page resumed while the main screen starts on top of it. No real device does that. The scenario should follow a realistic lifecycle so the history check reflects what users actually see.

In the history part of the main-flow test, I build FilmActivity for the "tikhaya-gavan" film with setup(), which leaves it resumed. Then I build MainActivity and click "История" in the drawer. On a device, opening the main screen would pause the film page first. Robolectric only walks the lifecycle I ask for, so right now two activities are resumed at once. Anything FilmActivity probably does when it leaves the foreground, such as recording or flushing history state or stopping its work, never runs before the history list is read. I still need to check exactly what onPause touches.

The smallest fix is to chain pause() after setup() on the film controller. That keeps the rest of the flow unchanged. I prefer it to destroying the activity, because a device would normally only pause or stop it here. The test should then show the film in history after a realistic handoff between screens. The FilmActivity changes to null handling and the "other" player are covered by the separate film page tests.